The game details screen no longer builds against the current shared base library. The image loader, image request options, image URL helper, activity-liveness check and base-activity presenter hooks it relies on have all been renamed or reorganized, and sibling screens are being moved over to the new forms. Please bring this screen in line so it compiles again and behaves as before. The header icon and cover background should load with the same placeholders, rounding and fade. Details should load on open and on retry. Favoriting should still work, and late results should still be ignored once the activity is gone.

Right now this activity is written against the old base API. It imports ImageLoader from the imageloader package. It builds ImageRequests with setter-style builder calls such as setPlaceholder, setError, setRadius and setCrossFade, and formats URLs with ImageUrlUtils.formatUrl. Before touching views it checks InputUtils.isActivityValid. It also overrides initContentView() just to return createPresenter(). Every call into the presenter goes through a cast of initActionBar(), which is an unclear name for what is really a presenter accessor. That happens on first load, in onRetry, and in the collect click path.

The base library has moved on. The sibling screens being migrated show the target shape. ImageLoader now lives in com.obvadex.base.image. The builder uses bare names: placeholder, error, radius, animate. URLs go through ImageUrlUtils.getImageUrl. The liveness check is isActivityAlive. Presenter creation goes through createPresenter(), and the presenter is reached with getPresenter(). This file has to follow the same shape, or it will stop compiling once the old names are gone.

I want a mechanical rename, not a redesign. I could keep a local helper that wraps the old builder calls, but that just adds a second vocabulary next to the one the other screens are adopting. The icon request keeps placeholder and error at bg_default_240_358, radius 5 and animate(true), standing in for the old cross-fade. The cover request keeps bg_default_773_416 for both and animate(true), with no radius, as before. I'm assuming getImageUrl does for a possibly empty string what formatUrl did. When headPic or coverPic is null the code still passes "", so that is worth a quick check in ImageUrlUtils.

For the presenter, I drop the initContentView override completely instead of renaming it. The base activity probably calls createPresenter() itself now, the way UserSettingActivity overrides it directly. That means the existing protected GameDetailsPresenter createPresenter() should become the override through its covariant return. I need to confirm the base signature is protected BasePresenter createPresenter(), so this method truly overrides it and doesn't just sit next to it. Adding @Override would make that explicit, but it isn't required. The three casts to GameDetailsPresenter stay safe only as long as createPresenter returns that type, which it does.

The guarded paths must keep their meaning. onDataLoaded must still return before any view is touched when the activity isn't alive. That depends on isActivityAlive having the same semantics as isActivityValid, which I should verify. The collect request is still sent only when gameDetails and its header are non-null, because onCollectChanged relies on that. onRetry still calls super.onRetry() before reloading with the user id and gameId. A stray blank line is left where the override used to be, and that's harmless.

Elsewhere, other activities, fragments and adapters using the old imports, builder methods, getFullUrl, buildUrl, formatUrl, initPresenter and getLifecycleProvider need the same treatment. Some are visible already. Any remaining users should be found by searching the project. Testing should confirm a few things. Opening the screen creates a GameDetailsPresenter and triggers loadGameDetails exactly once. Retry reloads. The header images request the expected placeholders, radius and animation. A result that arrives after finish() touches no views. Tapping collect before details load sends nothing.